The ad callbacks in the piano app extend classes with unclear names like androidx.fragment.app.s_2 and c.d.b.a.a.j, and they override single-letter methods. It is impossible to tell which ad event each override handles. They should use the real Google Mobile Ads callback type and its named methods.

InterstitialContentCallback extends s_2 and overrides f(), which calls activity.launchPendingActivity() once the song keyboard's interstitial goes away. Nothing in the names says that f means "dismissed". The same unclear types appear in the drum pad callback, in the two handler tasks that extend c.d.b.a.a.j with a(), and in AppOpenManager, which also imports AdRequest and AppOpenAd from n4 and p4. I'll move everything onto com.google.android.gms.ads.FullScreenContentCallback. f becomes onAdDismissedFullScreenContent, h becomes onAdFailedToShowFullScreenContent(AdError), and j becomes onAdShowedFullScreenContent. The request is then made with builder.build() instead of a constructor.

Renaming only the subclasses would leave the real mismatch in place. The base type has to be the SDK type, so @Override actually matches the SDK methods. The behaviour in each body stays the same. StartScreensTest also has to move: its AppOpenAd stub and its direct callback calls should use the new names. The tests should still check that a dismissal drops the used ad and loads the next one.